Cancelling a file download leaves things in a bad state. The partial file is not reliably removed, because the task may still be writing to it. The caller is never told that the download ended. A cancelled download should leave no partial file behind and should finish with an empty result.

Right now the read loop in doInBackground checks the `cancelled` flag once per 1024-byte chunk and breaks out. The comment says cancelDownload deletes the partial file. That deletion probably happens on the caller's thread while the output stream is still open, so it races with the last writes. It can fail, or the file can be written to again. On top of that, AsyncTask skips onPostExecute for a cancelled task, so finishDownload never runs and whoever waits on the download is left hanging.

I'll move the deletion into doInBackground, after the streams are closed. When isCancelled() is true, it calls TradeHelper.deleteFile(filePath). I'll also override onCancelled so it calls finishDownload(null). That means I need to confirm two things. First, that cancelDownload actually calls cancel(), because isCancelled() does not read the `cancelled` field. Second, that it stops deleting the file itself. finishDownload also has to accept null. A test should cancel mid-download and check two things: the file is gone, and finishDownload receives null exactly once. A download that completes normally must keep its file.